The sign-in submit action pulls its string decoder from a package that is out of step with the rest of the codebase, and it subscribes to the post request through an unreadable method name. Both should match the shared decoder and the standard RxJava subscribe call that the other view models now use, so the code stays consistent and readable.

Today SignInSubmitAction imports StringDecoder from app.text.decode. It posts currentList through JsonRequests.post and hands the returned observable's o000OOo(ResultLogger, ErrorLogger) result to viewModel.addDisposable. Other files are converging on support.text.StringDecoder and replacing the same o000OOo call with subscribe, as SleepViewModel does with its ResultConsumer and ErrorConsumer. So this file should point at the same decoder and call subscribe directly. The decode calls keep their arguments, and the nullable request?. chain stays as it is.

I am not aliasing the import here, because the file already calls StringDecoder.decode. Switching the import path is enough, as long as support.text.StringDecoder exposes a decode method with the same signature, which I still need to confirm. ResultLogger and ErrorLogger probably need to be Consumer implementations for subscribe to resolve, so I should check how they are declared. A test should show that submitting still adds the disposable and posts to the crash channel.